The calendar day model has no public way to read back its date or to set whether a day is loading, its day-info model or its style. Callers such as the date picker's cell factory call `date()` on the day model, so they cannot be built or configured. These accessors and chainable setters are needed for the calendar to work.

The model already holds `date`, `isLoading`, `calendarDayInfoModel` and `style`. The factory building day cells calls `dayViewModel.date()?.let { ... }` and then styles the result, but the model offers no getter for the date and no fluent setters for the other fields. I will add a plain `date()` getter and three setters. Each setter calls `onMutation()` before storing its value, so a change made after the model is added to a controller is still caught, and each returns `this` so calls can chain in the usual Epoxy style.

Only `calendarDayInfoModel` sets a bit in `assignedAttributes`, index 1. That bit is probably what the model's required-attribute checks read. `isLoading` and `style` leave `assignedAttributes` alone. A test should show that every setter returns the same model instance and stores its value. It should also show that calling a setter after the model is added trips the mutation check, and that `date()` gives back whatever date the model holds.